Every error-handling call to `errorMessageUtils.getErrorMessage` passes a bare `1` as the last argument to choose how errors are shown. Nobody reading these call sites can tell what that `1` means. This spreads across many view models and fragments. I want the intent to be readable at each call site while keeping behaviour the same.

Right now `SearchViewModel` and many other screens call `getErrorMessage(throwable, apiName, pageName, stateListener, 1)`. Search, brand products, the wallets, training videos, bundles, categories and all brands all do this. The `1` picks an error presentation, probably the general no-connection dialog. A reader has to open `errorMessageUtils` to learn that. It is also easy to type a different number by mistake. I'll give the value a name in `AppConstants` (domain util), `ERROR_TYPE_NO_CONNECTION_GENERAL_DIALOG`. Then I'll use it at every call site and import it where it isn't imported yet.

The constant must still equal 1, so nothing changes at runtime. That includes both `onError` paths in `SearchViewModel`, the main search and the paged search. I'm keeping this as a named constant rather than switching the parameter to an enum. An enum would change the `getErrorMessage` signature and every caller beyond the files I'm touching. I still need to search for remaining literal `1` arguments so none are left out. No new test logic is needed. Existing tests should just confirm the same dialog type reaches `stateListener`.